The account-settings test and the delete-account test each repeat the same setup: sign in a phone number, give that customer a name and e-mail on the fake shop server, launch the main activity, fetch the profile, then navigate to account settings. Both tests should get that state from one shared test helper so the setup stays the same across them and is easy to reuse.

AccountSettingsTest and DeleteAccountTest each inline the same steps. They call signIn, set firstname "Mona", lastname "Adel" and email "mona@shop.example" on server.shop.customer(phone), and call launchMain. They block with runBlocking on the first emission of UserRepository.fetchUserProfile, fetched through GlobalContext. Then they navigate the navController to R.id.dest_38 and idle the main looper. The two copies already differ slightly, with a blank line in one and not the other, so they will drift. I'll add a helper next to signIn, launchMain and submit in the shared testing file that does exactly these steps and returns the MainActivity. This file then needs imports for UserRepository and kotlinx.coroutines.flow.first.

The customer's details stay fixed inside the helper rather than becoming parameters, because both callers assert on the same values. The KDoc names them so readers know what to expect. The profile fetch has to run after launchMain, as it does now, because the ordering probably matters for Koin being started. The two tests can then drop their now-unused imports. Their assertions should behave as before: the name and e-mail text on the settings screen, and fifthText leading to deleteAccountBottomSheet.